Tests under the custom Robolectric runner fail intermittently. The ad SDK finishes starting on background threads and then posts callbacks to the main looper. When that happens while the next test is being set up, the callbacks run with no application and throw. Each test's leftover SDK start should settle before the next test begins, so tests stop breaking one another.

Right now NewProcess.run returns early unless the application is an AlsongAndroid. Otherwise it resets shared singletons such as PlayerManager, LyricSyncManager and OverlayView. It does nothing about the AppLovin SDK, which the app starts asynchronously on its own threads, probably during Application setup. That start takes seconds and ends by posting to the main thread: first the app's receivers, then the SDK's own handlers. If those posts land before the next test's setup, they are discarded with the main looper's queue. If they land during setup, they run before an application exists and throw. So the failure depends on timing and shows up in whichever test happens to come next.

I would rather drain the start in the test that caused it than mock or disable the SDK in the app. The fix fetches the instance from the current application. If isInitialized is already true, it does nothing. Otherwise it polls every 10 ms for up to 20 seconds, then sleeps another 200 ms so the main-thread answers have time to be posted. I give the wait a time limit so that an SDK that never finishes costs at most about 20.2 seconds and cannot hang the suite. Because run can now sleep, it has to declare InterruptedException, and its callers still need checking to make sure they handle that. A good regression test runs two app-based tests back to back and checks that the second one's setup never sees an SDK callback.